The category repository and its callers use names that describe something other than what the code does. A method called deleteRecordByUuid only returns a count, deleteRecordById returns the max order, loadLatestRecords takes a type rather than an order, and the settings screen's hide and show actions are swapped. Anyone reading or calling this code is misled into thinking rows get deleted or paged. I want every category operation named for what it actually does, with the settings actions and fields renamed to match, and no change in behaviour.

Right now CategoryRepository overrides a set of record-style methods and passes each one straight to local. loadRecordsByPage(type) is the only one that touches the in-memory cache. It emits the cached list for that type first, then the database result when it differs. The others are one-line delegations. The names do not match the behaviour. deleteRecordByUuid(customName) ends in categoryDao.getCategoryCount, and the room source's own comment says no row is removed. loadRecordsBetween returns CategoryTotal rows. loadLatestRecords(order) actually filters by type. The view model uses deleteRecordById(item.type) as a max-order lookup and adds 1 to the result. On top of that, the repository has a loadCategories(from, to, type) helper that exists only to give ChartViewModel a sensible name for loadRecordsBetween.

The cause is a generic record interface being reused for categories. I plan to replace it with a category-specific data source interface whose methods say what they do: loadCategoriesByType, getCategoryCount, loadCategoryTotals, updateCategories, insertCategory, loadCategoriesOrdered, updateCategory, deleteCategory, getMaxOrder and getMinOrder. Adding more alias helpers like loadCategories would only leave two names for each operation. Renaming the overrides themselves removes the need for aliases, so the ChartViewModel helper goes away. ChartViewModel then has to call loadCategoryTotals directly. I still need to check that call site and any other users of the old names.

The room data source gets the same renames. Its comments currently mention "deleteAll" for the bulk reorder. Renaming the DAO call to updateAll probably means touching CategoryDao as well, and that still needs a look. The view model needs the most care. hideCategory sets isVisible to false, fetches the max order and writes the item back at max plus one. That is really a restore, so it becomes restoreCategory and the flag becomes isDeleted. showCategory becomes removeCategory. saveOrder sorts and rewrites categoryType values, but those values are the order, so CategorySettingItem's field becomes order. The item class, the mapper, the adapters and the layouts bound to isVisible or categoryType probably need the same renames.

The behaviour has to stay exactly the same. The cache logic keeps its current shape. The comment only changes to name loadCategoriesByType, and it still refreshes even when the list is unchanged or the emitter has been cancelled. saveOrder still inverts nothing, still passes false as the last argument, and still writes an empty list when start > end. The value in getMaxOrder(item.type) + 1 is what restore writes. I also must not swap which view action calls getMaxOrder and which calls getMinOrder. Only their names change.

Tests should check that each repository method delegates to the matching local method. They should check that loadCategoriesByType emits the cached list before the database one and skips a duplicate. restoreCategory should write an entity whose order is the max order plus one and set isDeleted to false right away. saveOrder should turn orders 3, 1, 2 at the given positions into 1, 2, 3 and pass them to updateCategories. Compiling every caller against the new interface catches any old name I miss.